If the rules manager for the analyzer has not been created yet when a JspHtmlSemanticHandler is built, construction still succeeds with no rules manager, and later init or handleTag calls fail with a NullPointerException. Construction itself should fail with a clear resource error.

The constructor calls RulesManager.getRulesManagerInstance(analyzerName) and then rulesManager.reset(ar, fileContent) inside a try block. On AssetLocatorException it only logs through logger.logErr and returns normally, so the handler exists with a null rulesManager. The failure then shows up far from its cause, as a NullPointerException in init or handleTag. My fix is to log and then rethrow as BadResourceException wrapping the original exception. That way no handler without rules is built, and the cause stays attached. I'm keeping the log call so existing diagnostics don't change.

I still need to check that BadResourceException is unchecked or already declared by this constructor. If it is checked, the signature and the callers that construct handlers need a look. I'll also update the comment above the try block, which currently describes the null-then-NPE behaviour. A test should construct the handler for an analyzer with no rules manager instance and expect BadResourceException whose cause is the AssetLocatorException.